The one-week reminder notification in SchedulingService builds its content text and ticker with a redundant extra pair of parentheses around the getString call. The code looks sloppy and trips lint/IDE warnings. It should be tidied so the notification builder reads cleanly, with no change to what users see.

In the builder chain, setContentText and setTicker each wrap getString(R.string.notification_message_one_week, dateNow, timeNow) in an extra set of parentheses. The bigText call inside BigTextStyle already passes the same getString call without them. The extra grouping does nothing to evaluation. It is just noise, probably left over from an earlier edit, and it makes the three uses of the same message look different when they are the same.

I'll strip the outer parentheses from those two calls so all three read the same. I'm deliberately not pulling the repeated getString into a local variable. That would be a bigger refactor, and the goal here is only cleanup. Behaviour is identical, so no test should notice a difference. At most, a check that the notification's content text and ticker still show the formatted one-week message with the date and time would confirm nothing changed.